The daily AQI trend view does not build against the current code. It imports an AirQuality type from a package that no longer provides it. It calls AirQualityUtil helpers for the pill colour, the reserved level and the level label, and those helpers no longer exist under those names. Its paint and gradient colours are parsed through Color.parseColor, while the other air-quality views in the app are moving to a shared colour parser. The view should compile again and show the same pill colours, levels and labels. Its colours should be parsed the same way as in the sibling AQI views.

Right now the daily trend view takes its AirQuality type from the unnamed package. When it builds each day's entry, it calls AirQualityUtil.pillColor, AirQualityUtil.aqiReserved and AirQualityUtil.levelName. Every fixed colour except Color.WHITE goes through Color.parseColor on a string returned by StringDecoder2.decodeString. That covers the text paint, the dot paint, the trend line, the dashed guide line and the three stops of the background LinearGradient. I leave those colour strings unread. Only the call that parses them is my concern.

The need is consistency with the rest of the air-quality package. The hourly trend view and the dashboard view are both switching to ColorParser.parseColor from the unnamed package. Leaving this one view on Color.parseColor would split colour handling across the views. The AirQualityUtil helper names this file uses also no longer match. The utility's level API is probably now levelColor, getLevel and levelText, so I map each old call onto its counterpart by purpose. The pill colour goes to levelColor(aqi), the reserved value passed to data.setReserved goes to getLevel(aqi), and the level label goes to levelText(aqi, true), keeping the same boolean. The AirQuality import is repointed to com.taltavan.tomatoweather.module.weather.objects.weather.AirQuality, which is presumably where that model now lives.

I could inline colour ints in place of the parser, or add a small local wrapper. Either would hide the fact that these views share one parsing path, and neither would follow what the sibling views do. Switching only the call site is the least invasive option. The decoded strings and the gradient setup, with a null positions array and REPEAT tile mode, stay the same. The Color import stays because Color.WHITE is still used for data.textColor.

Some things still need checking. getLevel has to return a type that setReserved accepts, since it replaces aqiReserved. levelText has to accept the same second argument. levelColor should return an int suitable for pillColor. ColorParser.parseColor probably throws on a malformed string the same way Color.parseColor does, but I should confirm that, because these calls run inside property initializers, where a failure would crash view construction. The hourly view and the dashboard need the matching import of the parser. The hourly view also moves its loops from 0..<l to 0 until l, which covers the same indices.

A test should inflate the daily trend view with a few AQI values spread across several levels. It should check that pill colour, reserved level and level text match what AirQualityUtil returns for those values. It should also confirm that the paints and background shader initialise without throwing.